OverlayView misbehaves in three ways. Its image size is shared across every instance, so one overlay can size another's icons. Background colours from the theme are applied only when they are plain RGB8 values, so ARGB or short-form colour attributes are ignored. When the buttons overflow into the menu, the buttons that should stay visible are not shown. Each overlay should size itself, accept any colour format, and show its fitting buttons.

Right now image_size is a static field, so every OverlayView shares one value. Whichever instance writes it last decides the size for the others. Making it an instance field fixes that. In setBackgroundFromTypedValue, the colour branch only matches TYPE_INT_COLOR_RGB8. It then turns the value into a string and parses it back with Color.parseColor. That is roundabout, and it probably mishandles other formats. Any ARGB8, RGB4 or ARGB4 attribute falls through to the reference/string check or to the fallback colour. TypedValue already keeps the resolved ARGB int in data for every colour type. So I'll check the type against the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range and pass data straight to setBackgroundColor.

In the overflow path, when itemOccupy+1 < count, the loop moves the buttons from itemOccupy onward into the menu. Nothing adds the first itemOccupy buttons to the main layout, so that bar probably shows only the menu. I'll add childView entries 0 to itemOccupy-1 with addViewToMainLayout before the overflow loop. I still need to check that addViewToMainLayout copes with a view that already has a parent. Tests should cover two overlays with different sizes, an #AARRGGBB theme colour, and a count that overflows by two or more buttons.